Several launch tests that drive Compose screens each carry their own private copy of the same semantics helpers. One helper checks whether a node's text is exactly a given string. The other checks whether a node or any of its descendants has that text. TransferHistoryTest and WithdrawalsTest both define the two helpers, and FiatWithdrawalTest has an inlined variant of the recursive one. The copies can drift apart, and every new screen test would add another. I want one shared definition that these tests all use, with each test keeping exactly the same behaviour it has today.

Right now TransferHistoryTest and WithdrawalsTest each define a private static hasText and contains. hasText reads the node's Text semantics property through getOrElseNullable, turns it into a string with String.valueOf, and compares that to "[" + text + "]". The comparison is against a bracketed list because the property holds a list of strings. contains calls hasText on the node and then recurses through getChildren. FiatWithdrawalTest has its own private contains that repeats the same comparison inline rather than calling a hasText. All three are the same logic. The only reason they are copied is that nothing shared offered them.

Every one of these tests already calls StartApp for node and steps, so StartApp is the obvious home. I'll add hasText and contains there as package-private statics, each with a short doc comment, and copy the bodies exactly so the exact-match and bracketed-list behaviour stays the same. The alternative would be to put them on LaunchTest, since the tests extend it. But the lambdas here sit next to StartApp.node calls, and qualifying them as StartApp.hasText keeps every node-query helper in one class. Package-private access is enough as long as the tests share StartApp's package, which the existing StartApp.node calls suggest.

In the tests, every unqualified hasText and contains call becomes StartApp.hasText or StartApp.contains, and the private copies are deleted. That covers the two asserts on "AUD" and "$10,000.00" and the row lookup in TransferHistoryTest. It also covers the wallet loop and the Bitcoin row in WithdrawalsTest, and the Australian Dollar row in FiatWithdrawalTest. After the change, the SemanticsProperties import in TransferHistoryTest and WithdrawalsTest probably goes unused, so I need to check it. FiatWithdrawalTest still uses that import for its test tag. No new test is needed. The existing ones already pin the behaviour down, and they should pass unchanged against the same screens.